The per-player VIP bonus class is called VipBonus2. The name says nothing about what the class holds and reads like a leftover duplicate beside VipBonusDefinition and VipStatus. Rename it so readers can tell player bonus state apart from bonus definitions, and update every use of it across the code.

In WorldDominationBattleListActivity, onPostExecute reads GameState's inventoryState as a VipStatus and keeps a local bonus variable typed VipBonus2. That variable is null when the status is null. The class itself holds per-player state parsed from JSON, such as player_id and bonus_id. A definition is attached to it afterwards, and its getters return defaults until that happens. The "2" suffix hides all of this and sits awkwardly next to VipBonusDefinition. So I am renaming the class to PlayerVipBonus. That includes its FACTORY generic and the TAG derived from getSimpleName(). I am not adding an alias or a subclass, because keeping two names would undo the point of the rename.

This is a type rename only, with no change in behavior. In this activity that means the import and the local declaration. Elsewhere, every import and reference needs updating too: VipStatus's bonusList field, its parser and its javadoc links; GameState; VipLockedPopulator; GoalStatusAdapter; UnitDeployAdapter; and RPGCocos2dxActivity. The TAG value changes with the name, so log filters matching "VipBonus2" will probably need updating. Compiling is the main check. A parse test of bonus_list should still fill PlayerVipBonus entries with the same fields.